The guest footer binding depends on a callback type nested inside the printed-offers view models. Other overview screens need the same footer, but they should not have to reach into the printed package for it. The callback item should be shared, with footer behaviour unchanged.

GuestFooterItemBinding holds its variable as PrintedItemViewModels.CallbackItem. FreemiumBinding extends it and uses the same nested type in three places: the cast in setVariable, the parameter of setFreemiumActions, and the local copies it reads in each click case before the null check. Because of that, the footer is tied to the printed overview. Any other screen that wants to bind a footer has to import printed view models. I am moving CallbackItem out to be a top-level type in dk.meldenia.coopplus.offers.overview.items2, and every reference points there instead. This is a type relocation only. I am not adding an interface or wrapper next to the old nested one, because two types with the same shape would split the code base.

The binding logic itself stays as it is. It still does no updateRegistration, and clicks still do nothing when the item is null. Other files that build or implement the nested CallbackItem, probably in the printed view models and their callers, also have to switch over, and I still need to check them. A test should pin down two things. First, setVariable with BindingIds.viewModel accepts the relocated type and returns true. Second, each click calls the matching callback and is a no-op when the item is null.